The bridge classes for car connection observation implement opaque single-letter interfaces such as l_2 with methods like c, and return y4.g_2.a. They should use the standard Kotlin function and coroutine types instead, so callers and tests read clearly and interoperate with normal Kotlin code.

CarConnectionObserver implements l_2 and overrides c. For kind 0 it takes an Integer state and reports it to the activity. For any other kind it casts its target to l_2, calls c with a new G_2(null), and returns y4.g_2.a. These unclear types seem to be Kotlin's Function1 and Unit under other names. The coroutine that builds this observer and the other bridge callbacks are moving to the real kotlin types in the same pass. I'll implement Function1, rename c to invoke, cast the target to Function1 and return Unit.INSTANCE. The kind-0 branch and the switch logic stay as they are.

Everything has to agree on these types. CarConnectionObserverCoroutine becomes a SuspendLambda and Function2, and MainActivity and its test start it with invoke(GlobalScope.INSTANCE, null). Any target handed to a non-zero kind must now be a Function1, or the cast fails at runtime, so I still need to check every construction site. A test should confirm that a non-zero kind forwards exactly one G_2 to its Function1 target and returns Unit.